The volume mapping in the video player's setVolume uses unclear names: the parameter is just i, and the intermediate is called log1 even though it holds no logarithm. Renaming them makes the 0–100 curve easier to read and maintain. Behaviour must stay exactly the same.

Right now setVolume(int i) computes log1 = 100 - i, then volume = 1 - ln(log1)/ln(100), using 0 in place of the log when log1 is not above zero. It passes that value to mediaPlayer.setVolume for both channels. The name log1 is misleading because it is the distance from full volume, not a log. And i says nothing about what the argument means. I want to call the parameter level and the intermediate headroom, and update the Javadoc formula and its worked examples to use level, so the comment and the code agree.

This is a rename only. The headroom > 0 guard, the Math.log calls and the float cast stay as they are. So level=100 still gives 1 and level=0 still gives 0. The method is private, so the rename touches no callers. Still, I'll look for any other references inside the file. A test, if I add one, should pin those endpoints and the roughly 0.15 value at 50.